The kind delete and rename click listeners store an int called kindId, but the tasks they start read it as a row position in the kind cursor, not a database id. The misleading name invites someone to pass a real kind id and touch the wrong row. The name and doc comments should say what the value actually is.

DeleteKindClickListener keeps an int named kindId and hands it straight to DeleteKindTask.execute. Its own doc comment admits that DeleteKindTask treats the value as a row position in the kind cursor. So the name and the meaning disagree. Anyone reading only the constructor signature would probably pass a database id, and that would make the task move the cursor to an unrelated row or off its end. UpdateKindClickListener has the same field and comment, and it passes Integer.toString(kindId) as the third parameter to UpdateKindTask.

I am renaming the field and the constructor parameter to position and rewording the comments to state that directly. I am not changing the tasks to accept real ids. That would mean reworking how DeleteKindTask and UpdateKindTask look up rows, and would be a bigger change than making the contract honest. Behaviour stays the same: the same int reaches each task in the same argument slot. The callers that construct these listeners probably need a look to confirm they really pass cursor positions. There is no new logic for a test to pin down beyond that.